When any music resource is missing, loading the music tracks throws and takes the whole game down with it. A missing track should simply stay silent, and the other tracks should still load and play normally. Not every install has every audio file.

Right now loadTracks assigns each field from loadTrack and then calls addPlayerListener on it straight away. The old comment admits the problem: a missing resource makes loadTracks throw at that point. That fits loadTrack returning null on failure, probably by catching the load error. The first track that fails then causes a NullPointerException on the listener call, and every track after it is never loaded. The fix is to register the listener only when the track is non-null, so a failed load leaves the field null and loading carries on. I'm not making loadTrack throw or return a dummy player. Null already means "not loaded", and the guards keep the change small.

The catch is that every other use of these fields, such as code that starts, stops or closes titleTrack, gunTrack and the rest, now has to cope with null. Those call sites need checking. A test should load with one resource missing and confirm that loadTracks does not throw, that the remaining tracks are non-null with listeners attached, and that trying to play the missing track does nothing.